BaseActivity keeps a private one-argument showErrorDialog that only forwards to the two-argument showErrorDialog(this, dialog). This extra layer of indirection adds nothing and makes the error-dialog path harder to follow. Remove the pass-through so the code is easier to read, with no change in how error dialogs appear.

Today showErrorDialogWithException and showErrorDialogWithMessage each build a DialogFragment through ErrorMessageUtility. They hand it to a private showErrorDialog(DialogFragment), and its only job is to call showErrorDialog(this, dialog). The two-argument overload probably lives in a parent class or an interface. It does the real work. The private overload only supplies the activity, which is a trivial wrapper. Having two overloads with the same name and different arities also makes it easy to misread which one runs.

I'll have both public methods call showErrorDialog(this, ...) directly and delete the private overload. This is smaller than keeping the wrapper and renaming it, and behaviour stays the same because the same target gets the same arguments. I still need to check that nothing else in the class calls the one-argument form. It is private, so subclasses can't depend on it. No new test is needed, though an existing error-dialog test, if there is one, should still pass.